Image loading in the teacher details screen, and in several other screens and fragments, casts the activity or context to Activity before passing it to Glide.with. These casts are noise. The loading calls should be cleaned up to drop them, with no change to which images appear.

In MyTeacherDetailsActivity, the avatar binding picks a placeholder. When teacher.gender is 2 it uses icon_teacher_man, and any other value gets icon_teacher_woman. That placeholder is only used when there is no avatar; otherwise teacher.avatar is loaded. Every one of these calls wraps activity in an (Activity) cast before Glide.with. The variable is probably already typed as an Activity, or as a type that Glide.with accepts through an overload, so the cast does nothing. If activity were a plain Context, dropping the cast would only change which overload is chosen. I still need to check its declared type to be sure lifecycle binding behaves the same.

I'm removing the casts rather than switching to Glide.with(this) or getApplicationContext(). Either of those could change lifecycle scoping, and this is meant to be a cleanup only. The same cleanup applies in the other screens: MyTeacherActivity, HomeworkRankFragment, HomeworkCommentFragment, PhotoViewActivity, SetupAnswerSheetActivity, AnswerSheetFragment2 and FeedbackActivity. Some of them also drop redundant view casts where getView appears to be generic. No behaviour should change. A check only needs to confirm that the same placeholder and avatar images still load for both gender branches.